After the dashboard is recreated, for example on rotation, each tab stacks a second copy of its root screen on top of the one the system restored. The duplicate breaks Back, and on the Channels tab the Cams row no longer switches to the cams tab. Recreating the dashboard should leave exactly one root screen per tab, and Cams should keep working.

In onCreateView, TabRootFragment adds the initial fragment only when its rootedFragment field is null. That field does keep its value when only the view is recreated. When the whole activity is recreated, though, the tab fragment is a new instance, so the field is null again. Meanwhile the child fragment manager has already restored the old rooted fragment into rootContainer. The code then pushes a second "rooted" entry on top of it. I'll also require that findFragmentById(R.id.rootContainer) on the child manager comes back empty. Checking the back stack count would probably also work, but asking the container directly is clearer. One edge case: after a restore, rootedFragment stays null. Any code that reads it probably needs a look.

The Cams link breaks for a second reason. The adapter only registers itself as a listener in getItem, and getItem is skipped for restored fragments. So the listener moves to instantiateItem, guarded so it is added only once per fragment. Separately, the dashboard should set currentFragmentTab when it jumps to a tab from the intent extras. The test recreates the dashboard and checks that tabs 0 through 2 each have a back stack count of 1. It then checks that tapping Cams reaches page 3.